In EmbeddedObjectSerializer, the type-serializer parameter of serializeWithType is named `typeSer0`. The trailing digit suggests a second serializer exists when there is none, which makes the method harder to read. Give it a plain name that says what it is. Behaviour must not change.

Right now serializeWithType takes its type serializer as `typeSer0`. It asks that object for a type id of kind VALUE_EMBEDDED_OBJECT and writes the type prefix. Then it calls serialize. Last, it writes the type suffix using the returned TypeHandle. The suffix "0" carries no meaning, and a reader may go looking for a `typeSer` or `typeSer1` that isn't there. I'll rename it to `typeSer`, the usual short name for this kind of object, and update its three uses. Neither the parameter type app.typing.Listener nor the method signature changes. That matters because serializeWithType overrides a parent method and has to keep matching it.

This is purely a local rename, so the prefix, body and suffix run in the same order with the same arguments. Parameter names are not part of the override contract, so no callers or subclasses need edits. I'm doing the same kind of cleanup in the other files I'm touching. Existing serialization tests are enough. If I add one, it should check that typed output of an embedded object is unchanged.